The coroutine blocks in the SDK, such as the premium show-fail notifier, use two unclear helpers, ii0 and j15, for the coroutine "suspended" marker and the Unit result. This makes the code hard to read and review. Callers and behaviour should stay exactly the same, but these blocks should use the standard Kotlin coroutine and Unit types, so it is obvious what each block returns.

Today PremiumShowFailNotifier's invoke builds a new instance and calls invokeSuspend with j15.a. invokeSuspend reads ii0.COROUTINE_SUSPENDED into a local, calls iz3.w1 on the incoming result, and then tells only manager.premiumListener. When that listener is non-null it gets onAdShowFail with a fresh IKAdError(USER_PREMIUM). At the end it returns j15.a. From how they are used, j15.a is probably the Unit singleton and ii0 the coroutine-singletons enum, but the names hide that. My plan is to import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED in their place.

Keeping the helpers and adding comments would not help the next reader much. Direct references state the meaning. This only stays behaviour-neutral if j15.a really is Unit.INSTANCE, so I still need to check that, along with ii0's constant. The same pattern is in the other coroutine blocks (SecondaryClickNotifier, the purchase tasks, ShimmerViewAttacher and others), so they should change together to stay consistent. I leave iz3, sk4 and xh1 alone. A test should check that invoke still returns Unit, that the premium listener gets exactly one USER_PREMIUM error, and that a null listener throws nothing.